The timeline screen can crash if the user leaves it while a timeline request is still in flight. When the error response or network failure arrives after the fragment is detached, showing the error alert or the "No cards" toast throws. Late callbacks should be ignored quietly instead of crashing the app.

Right now the Retrofit callbacks in TimelineFragment call requireContext() unconditionally. One place is the non-success branch of onResponse, which shows AppUtils.showAlertWithOptionalInstall with "Uh-oh!" and the parsed error message. The other is onFailure, which shows the "No cards" toast. If the fragment has already been removed when the response comes back, requireContext() throws IllegalStateException. So simply navigating away during a slow or failing load can crash the app.

The smallest fix is to check isAdded before each of those UI calls, which skips them when the fragment has no host. I'd rather do that than cancel the Call in onDestroyView, because that means tracking the call. Other fragments probably have the same pattern and still need a look. The binding.progressBar access in onFailure and the adapter update in the success path may also run after the view is gone; I should check how binding is cleared. A test should detach the fragment, deliver an error and a failure, and confirm nothing throws.